The password-set result handler only takes a `ResultState<*>`, so it can't be handed to the untyped `Any?` observers used for these screen results, and it won't compile as an observer callback. It should accept any emitted value and still react properly to remote errors and success.

Right now `PasswordSetResultHandler` implements `(ResultState<*>) -> Unit`. A remote error with code 502 shows inline on the name field, and any other code opens `ErrorDialogs.showErrorDialog`. A success navigates on and passes the entered password as "beforePassword". The observer it is meant to plug into probably emits `Any?`, so the function type doesn't line up. `InitTwoFactorResultHandler` has the same problem, and I'm changing it the same way. I could cast at the call site instead, but then every caller would need a cast. Widening the handler's parameter to `Any?` keeps callers plain.

Once the parameter is `Any?`, Kotlin can no longer infer the type argument in the `is` checks. They have to become `ResultState.OnRemoteError<*>` and `ResultState.OnSuccess<*>`. Smart casts should still expose `state.code` and work on the success branch. Null and values that aren't a `ResultState` now fall through and are ignored, the same as the other states already are. A test should pin down three cases: code 502 shows inline, any other code opens the dialog, and success navigates with the password.